The exception raised when the server returns error code "AE04" is called SelectCompanyArgs. That name says nothing about the real condition, an expired password. Readers of the login error handling are misled by it. The exception should carry a name that states the expired-password case plainly, with behaviour left unchanged.

Today CodedErrorHandler maps the "AE04" code to a SelectCompanyArgs error, passing the exception's code along. AuthLoginFragment checks for that type in an instanceof branch and builds the bulleted help text from log_in_using_privat24_help for the user. The name suggests company-selection arguments, but this branch is the expired-password path, so anyone reading either file gets the wrong idea of what happened.

I'm renaming the class itself to PasswordExpiredException rather than adding a wrapper or a second type, because then every use site is forced to update and no stale alias remains. That means changing the exception class and its file, the import and the construction in CodedErrorHandler, and the import and instanceof check in AuthLoginFragment. I still need to search the rest of the project for other references to SelectCompanyArgs. The constructor arguments and the order of the branches stay as they are. A test should check that an "AE04" coded error comes out as a PasswordExpiredException and that the fragment still reaches the same help-dialog branch.